When a user saves the profile page with an industry region filled in, the page answers as soon as one of the two saves succeeds. It can show "保存成功" more than once, or close even though the other save failed. It should show a single success and close only after both saves succeed. If either fails, it should stay open and show that error.

Today saveUserInfo calls presenter.modifyUserInfo. When the industry region field has text, it also calls presenter.updateIndustryLocation. Both calls end in the same callback. Every modifySuccess dismisses the progress text, shows "保存成功" and goes on to finish the page, so a save with a region toasts twice. A failure of one call can also be followed by the other call's success, which closes the page over the error. I want a pending count instead, set to 1 or 2 from the same emptiness check on llayoutIndustryRegion before the first request goes out, so a fast reply cannot run ahead of it. modifySuccess decrements and acts only when the count reaches zero. modifyFailure sets it to -1, so a later success decrements away from zero and does nothing.

The existing test in ProfileAndSettingsTest picks a region, then confirms. It should reset ShadowToast beforehand and assert that exactly one toast appears, that it reads "保存成功", and that the page finishes.